BillFormActivity's members are being renamed across the codebase. The field that holds the merged, sorted client list is now invoiceList, no longer clientInvoices. The contacts callback still writes to and reads from the old name, so the module no longer compiles against the activity. The callback should fill and show the client suggestions exactly as before, using the activity's current field name.

ClientContactsCallback fills the client autocomplete in two places. In onStatus it calls BillFormActivity.mergeAndSortEntities with null in place of stored entries, plus the phone contacts. In onData it casts the incoming object to a List and passes that instead. Both paths store the result on the activity, build a ClientSpinnerAdapter over it with layout_client_spinner, and attach the adapter to binding.actvClient. The activity now exposes this list as invoiceList, so every reference to clientInvoices in this callback has to follow. The same goes for the adapter argument, not only the assignment, so the adapter keeps reading the list just written.

The other option would be to keep an alias under the old name in the activity. That would leave two names for one piece of state and go against the renames happening at the same time in BillItemAdapter, ProductRemoveClickListener, ProductAddClickListener and ProductEntryDialog. I'm keeping this to the rename only: the threshold of 1, the 360-pixel dropdown height and the exception handling stay as they are. I still need to check that nothing else reads clientInvoices, since other files change too. A test should cover both onStatus and onData and confirm actvClient's adapter ends up backed by activity.invoiceList, including the null-list path.